The movies screen's background helper no longer matches the activity it works with. The activity's fields and methods now carry English names (for example searchHintText, dbHelper, moviesAdapter, preloadSequence), but the helper still uses the old Portuguese and ad-hoc names. The Java code can no longer reach the activity's state, so category counting, clearing the search hint and live search all break. The helper should use the activity's current names and keep its present behaviour: the same counts, caching, in-flight bookkeeping and search flow as today.

MoviesTask is a Runnable with three variants. Variant 0 clears the search hint and refreshes the categories adapter. Variant 1 runs on the executor and counts one category. For "Adultos +18" it calls listByType("adult").size(); for any other category it calls countByCategory. It then records the count, marks the category as fetched this session, caches a CategoryPayload, and posts a MoviesActivityTask with variant 11 to the UI handler. A finally block always clears the category's in-flight mark. The default variant handles typed search. It leaves adult categories alone, resets the search when the query is shorter than 2 characters, and otherwise starts a fresh search load.

Every one of these paths reads MoviesActivity members that no longer exist under these names: txtBuscarHint, categoriasAdapter, repo, itemCountByCategory, prefetchedThisSession, cacheCount, mUiHandler, prefetchesInFlight, AdultosAtivo, labelBuscarComIdioma, hasActiveSearch, loadToken, currentKey, searchQueryKey, resetListState and filmesAdapter. It also reads a static INIT_MARKER into locals (i2, i4) that nothing uses. The activity is Kotlin. A Java class can touch its properties as plain fields only if they carry @JvmField or are lateinit, and that annotation is being added to the activity alongside this work. So I map each old name onto the activity's current member and drop the dead INIT_MARKER reads rather than keep a constant alive just for them.

Most of the mapping is direct: searchHintText, categoriesAdapter, dbHelper, mainHandler, moviesAdapter, isAdultCategory, decorateHint, clearMovies and cacheCategory. The count map becomes imagesByCategory, a LinkedHashMap<String, Any>, and the session marker becomes metadataSessionCache, a ConcurrentHashMap<String, Any>. Both accept the Integer and Boolean we put into them. The in-flight set has to be seenStreamIds, because MovieListUpdater adds the category to seenStreamIds before it queues MoviesTask. Removing from that same set in finally is what lets a failed count be retried later.

The search path also needs care. The fresh token must come from preloadSequence, since MovieListUpdater compares against preloadSequence.get() and drops any result whose token is stale. The search key goes into currentCategoryName, which keeps its "__BUSCA__" prefix; the updater also checks currentCategoryName, so the prefix must survive exactly as it is. The query itself goes to requestedQuery. The old busy flag becomes a second searchActive = true. That is redundant with the assignment just above it, but it does no harm, and I don't want to invent a new flag. hasActiveSearch maps onto searchActive throughout.

I won't touch the strings passed to Checks.throwUninitialized ("txtBuscarHint", "repo", "filmesAdapter", "categoriasAdapter"). They are only diagnostic labels, and renaming them isn't needed to make this compile. Other Java helpers need the same treatment, such as the category loader that still reads helper and imageCache. Those are changing alongside this, and the rest of the activity's Java callers still need a look for leftover old names. Members that Java touches but that remain without @JvmField, such as unlockedCategories or scrollHandler, would have to go through getters, so I only use annotated ones here.

For tests, the first check is that the project builds with the renamed members. Then variant 1 should be pinned down: for a normal category, imagesByCategory holds the count from countByCategory; for "Adultos +18", it holds the size of listByType("adult"). In both cases metadataSessionCache is set, and seenStreamIds no longer contains the category, including when the database call throws. For search, a query of 2 or more characters should increment preloadSequence and set currentCategoryName to the prefixed key. It should also set requestedQuery and searchActive and empty the grid. A query shorter than 2 characters while a search is active should clear searchActive, reset the hint and reload the selected category.